The permission helpers in our utility class carry names like "is camera granted" or "is storage granted", yet each returns true when the permission is still missing and must be requested. At every call site a check that reads "if granted, ask for permission" actually means the opposite, so the code looks inverted and is easy to "fix" wrongly. In the aerial spot screen, for example, the explanation dialog seems to appear only when access is already granted. The helpers should have names that say what they return, with no change in when dialogs or requests appear.

The shared helper isPermissionGranted returns true only when the SDK is at least M and anyPermissionDenied reports the permission as denied. Its Javadoc already says it returns true when API is 23 or higher and the permission is not granted. The wrappers (camera, location, phone state, storage with WRITE_EXTERNAL_STORAGE, record audio) pass that value straight through. So in the camera, album, open-video and record-video handlers here, the confirm dialog with its explanation text shows when a permission is still missing, and otherwise the action goes ahead. The logic is right; the names are backwards. The comment above the camera branch still talks about permission being "reported granted", so it probably needs a look as well.

I could instead flip the return value to match the current names, but then every caller's condition would have to be negated too. One missed spot would silently ask for permissions that are already granted, or skip the request when one is missing, and the compiler would not catch it. Renaming the helper and each wrapper to a "needs ... permission" form keeps the return values exactly as they are. Because the old names disappear, any caller I miss fails to build instead of misbehaving. So the rename has to reach every user: BaseActivity's check methods, the authentication, device details, laws, web show and insurance screens, this activity's four handlers, and whatever other callers the build turns up.

The edge case to keep is API levels below M, where the helpers always return false, so callers go straight to the action with no dialog and no request. Tests should pin down that below M every wrapper returns false, and that on M or higher it returns true when the permission is denied and false once it is granted. Each handler here should show the confirm dialog only when the helper returns true.